Equality checks in FunctionObserver and many other classes go through the project-local helper `Preconditions2` instead of Kotlin's standard runtime `Intrinsics`. The local helper duplicates stdlib behaviour, and the codebase should rely on the Kotlin runtime it already depends on, so that the helper can eventually go away.

FunctionObserver.equals treats another object as equal when it is both an Observer and a FunctionAdapter and its getFunctionDelegate() result equals our `function`. That null-aware comparison currently goes through `unnamed.Preconditions2.areEqual`. The class already imports kotlin.Function, Function1 and FunctionAdapter, so `kotlin.jvm.internal.Intrinsics.areEqual` is available. It gives the same null-safe `a == null ? b == null : a.equals(b)` result, assuming Preconditions2 does the same, which is probably the case but still needs a look. I'll swap the import and the call and leave the instanceof guards and the false fallback as they are.

Doing it in one file is pointless. The other observers, ThreadUtils2, FrameScheduler, the result classes and PickerData get the same change, including mapping `requireNonNull` to `checkNotNull` and `equal` to `areEqual`. A test should pin down that two observers wrapping the same function compare equal, that different or null delegates compare unequal, and that non-observers are rejected.